Fragments across the app still route deep links and CTA JSON through the `Router2` object. We want a single, canonically named `Router` used everywhere, so navigation code is consistent and the leftover "2" suffix no longer confuses readers or splits call sites.

Right now `PostDetailFragment` imports `com.ixdaro.ecommerce.common.router.Router2`. When a route result comes back and the activity is a `BaseActivityCustomer`, it calls `Router2.openFromJson(baseActivityCustomer = it, jsonObject = result)`. The same pattern appears in the community, hashtag, feed, gamification, contest rewards, order summary and widget fragments. Those also use `openRouterUrl`, `openDestination` and `openJsonString`. The routing object is being renamed to `Router` in `com.ixdaro.ecommerce.common.router`, so every caller has to switch its import and its qualified calls.

I'm doing a mechanical rename rather than keeping a `Router2` alias. An alias would leave two names for the same thing, which is exactly what we want to remove. The named arguments `baseActivityCustomer` and `jsonObject` must still match the renamed object's signature, which I need to check. Other files probably reference `Router2` too, so a project-wide search is needed before I finish. A compile of the whole module is the real check. A focused test could assert that the post detail route result still dispatches through `Router.openFromJson`.